Throughout the app, shared preferences are opened with a bare 0 as the mode argument, for example "MyPreferences", "com.priviBex.stickpreferences", "FirebaseTimeStampPrefs" and the sticker provider's pack state. A reader has to know that 0 means private mode, and a mistyped number would go unnoticed. Every preferences lookup should state its mode with the named Android constant instead. Each lookup must keep opening exactly the same preference file, with no change to stored data or behaviour.

Every getSharedPreferences call I am looking at passes the literal 0 as the mode. In HomeFeedViewModel that includes the three field initializers for the custom status, sticker and premium preferences, the "MyPreferences" editor that writes "ArSupported" as "Yes", and the "MyPreferences" read in getUid. The same pattern shows up in StickersListAdapter, PerformBECalls.refreshCredentials, CustStickersOverviewAdapter, StickerProvider.packState and several places in BackGroundDataRefreshService. Because Context.MODE_PRIVATE is defined as 0, writing the constant changes nothing at runtime. The point is readability and consistency, so nobody has to remember what the number means.

I could leave a few call sites as they are, or hide the lookup behind a helper that takes only the file name. A helper would spread one small edit across many classes for little gain. So I will replace the literal in place at every call and keep each file name exactly as it is. The names differ in ways that look accidental, such as "com.priviBex.stickpreferences" beside "com.priviBex.stickerprovider", but renaming any of them would orphan data users already have stored. Each touched class needs android.content.Context imported. StickerProvider only imports ContentProvider and related types today, so it needs a new import. HomeFeedViewModel and the other classes probably already import Context, but I still need to check each one so the build passes.

Since the mode value does not change, there is no new behaviour to test. A useful check is that each call site still opens the same named file and reads existing values, for example the stored "Uid" and "stickerVersion", just as before. I will also search the project for any remaining getSharedPreferences call that still passes 0, because files I have not edited may have them.